In WaterMarkTools, the binary search that picks the watermark text size uses the single-letter locals `y` and `x`. That makes it hard to see that one holds the best fitting size and the other counts loop iterations, and the comment has to explain `y`. The variables should have descriptive names, with no change in behaviour.

updatePaintTextSize binary-searches sizes between 8 and 350. For each midpoint it sets the paint's text size and measures the line height. If the height is below textHeight, it records the midpoint in `y` and moves `left` up. Otherwise it moves `right` down. `x` counts iterations for a debug log. At the end the paint is set to `y` and `y` is returned, and `y` starts at 20 so that value is the fallback when nothing fits. The names carry none of this meaning. I'll rename `y` to fittingSize and `x` to steps, and update the comment that explains the fallback.

This is a rename only. The bounds, the strict `<` comparison, the 20 fallback and the returned value all stay the same. I'm leaving the log message text as "x=" so anyone filtering logs by that string still matches, and only the variable it prints changes. Existing callers are unaffected because the signature doesn't change. A test should confirm that the same size is returned for a given paint and height, including the fallback of 20 when no candidate fits.